The namespace loader classes for valvovel (api, auth, actions, cache) are hard to read. Their init and load methods are buried in redundant casts, like a Symbol cast to AFn and back to Object and Symbol. They also box a boolean through a ternary just to negate it, and qualify static fields by the class's own name. Please make these loaders read plainly, so a maintainer can follow them, without changing what loading a namespace does.

Today `__init0` interns the namespace symbol and `clojure.core`, then wraps each in `(AFn)((Symbol) ...)`. Since `Symbol.intern` already returns a Symbol, the casts add nothing. `load()` calls `in-ns` through `api__init.inNsVar` and wraps each new loading or fn object in `(IFn)((AFn)(...))` before invoking it. The namespace check casts both symbols to Object and then Symbol, calls `equals`, turns the result into `Boolean.TRUE` or `Boolean.FALSE`, calls `booleanValue()`, and negates. `runInTransaction` gets its fn object cast through AFn to `Callable`, which is the only reason `java.util.concurrent.Callable` is imported.

I'll strip these down to plain expressions. The symbols get assigned straight from `Symbol.intern`. The condition becomes a direct `!nsSymbol.equals(coreSymbol)`. Fields are referenced without the class qualifier, and the generated fn objects are constructed and invoked directly. The `Callable` cast and its import go away. This relies on the fields still being typed AFn, which Symbol is assignable to, and probably on the generated fn classes being IFn and Callable through AFn. I'd confirm that by compiling rather than assume it. `equals` on Symbol works through a plain Object argument, so no cast is needed there. I'm keeping the `sneakyThrow` wrapping and the order of in-ns, loading fn, and transaction, so behaviour stays the same.

The same cleanup should apply to the sibling loaders for cache, auth and actions so they stay consistent. A test should load each namespace and check that the Vars are bound, for example `get-jobs-states` in valvovel.api. It should also check that the arglists, line and file metadata are still attached and that the transaction body ran.